The UI tests each carry their own private copy of the same recursive walk that collects every TextView under a view, and several also repeat the "find the shown TextView with this text" lookup. A shared helper for walking texts already exists alongside the test session code. The tests should use that one definition instead of their copies, so that fixing or changing the lookup happens in one place.

MoreSettingsTest defines a private `texts(v)` that returns a TextView as itself, recurses into a ViewGroup's children, and returns nothing for anything else. It uses it in `title` and `button`. DevicesTest and WirelessTest have the same function, and `shownText` in the shared test file even nests its own copy, although `textsIn` beside it is documented as "the texts under a view." As far as I can tell these copies all do the same walk, so I can swap each call for `textsIn` without changing any test's behavior. The filters on `isShown`, id and text stay exactly as they are at each call site.

I am keeping `title` and `button` as thin private wrappers. `title` also checks `R.id.title`, and `button` uses `first` where the others use `firstOrNull`. Folding them into `shownText` would work for `title`, but `button` would lose its fail-fast behavior. Once the copies are gone, `ViewGroup` is no longer used in this file, so that import goes. The existing tests should pass unchanged, and that is the check that needs to hold.